There is no test covering editing an existing ad from "My ads". A user opens the row's action menu, picks "Editar anúncio", changes the price in the edit form and saves. Once back on the list, the new price should be stored on the server and shown on the row. The fixture ad the test helpers save is also thin. It has no resistance types and no agronomist tracking service, so the edit form never has those sections filled in. Cover this flow end to end with a realistic ad, so regressions in editing show up.

The shared ad test helper posts a fixture ad to "/Anuncio/Save" and returns the `data` object. The fixture has zonings, PMS and photos, but no `typesOfResistances` and no `agronomistTrackingService`. An edit test built on it would load a form with those parts empty, and would miss the case of an ad that round-trips with them set. So I'm adding one resistance entry and one checked tracking service with a price to the JSON.

The edit test needs to tap a specific item in the action dialog that the row's `bt_action` opens. The helpers already read the latest dialog's text through `collect`. There is also a `rows` helper that measures and lays out a RecyclerView at fixed sizes until it has n children. I'm dropping `rows` from this class. I still need to check whether any test calls it, and point any caller elsewhere if so. In its place I'm adding a `choose(text)` helper. It takes the latest dialog's decor view and idles until a TextView with exactly that text is there. Then it climbs from that view until it reaches the child whose parent is the RecyclerView, and clicks that row. Clicking the TextView directly probably wouldn't work, because the click listener most likely sits on the row. The match uses `contentEquals` against the text, so it is exact rather than a substring match.

There are edge cases. If the text never shows up, `find` returns null and the climb throws, which is an acceptable failure for a test. If the text is not inside a RecyclerView, the climb runs out of parents and throws a cast error or a null pointer error. That's fine for a helper scoped to list dialogs. The helper also assumes there is a latest dialog.

The test class moves to the name `AdsNewTest` and gains `editAnAdFromMyAds`. It saves an ad, opens My ads, chooses "Editar anúncio", then launches the captured intent into `EditAdActivity`. It sets the value field to 18000, validates and waits for the activity to finish. Then it checks that the server's details give a price of 180.0 and that after pause/resume the row shows "180,00". That pins the cents conversion on save and the list refreshing on resume.